The notifications tab does not reliably list everything the user has. A shock-triggered SOS notification, which is identified by its value, should appear alongside the others. Once the list has loaded, the loading spinner should be hidden rather than left on screen.

The current test for NotificationListFragment only checks that the one seeded notification reaches notificationListAdapter. It never covers a "newSosChoc" entry, and it says nothing about the progress bar. An SOS on shock goes by its value rather than by its type string alone. The mapping from server notification to list item probably mishandles that case, either dropping the entry or failing partway. If it fails partway, the code that hides binding.progressBar may never run. I'd rather fix the mapping where the type is interpreted than special-case the adapter, so the value decides what is shown.

The test should seed a second notification, a "newSosChoc" with value 2, alongside the existing one. It should then assert that the adapter holds two items and that the progress bar is View.GONE once loading has gone idle. Checking visibility pins down that loading actually finishes. One other screen gets the same spinner check, so this is probably a broader pass over loading states.